The crop screen's click handler sets view visibility with bare integers: 8 to hide the crop overlay and 0 to show the overlay and the loading spinner. Anyone reading it has to remember what those numbers mean, and other screens in the app have needed comments to explain them. I want these calls to use the framework's named visibility constants so the intent is clear at a glance. This should match the same cleanup across the adapters and activities. Behaviour must not change at all.

In CropClickListener.onClick, the branch that turns cropping off calls loadCrop, hides the CropPhotoView overlay with setVisibility(8), swaps ivDisableCrop to crop_48x48 and clears cropEnabled. The branch that turns it back on shows the overlay with setVisibility(0), sets the ic_forbid icon and sets cropEnabled. The save branch runs only when cropEnabled is true. It shows pbCropLoading with setVisibility(0) and then calls cropAndSaveImage at quality 100 with a CropResultCallback. Nothing is broken here. The problem is the literals, which make the reader translate 8 to GONE and 0 to VISIBLE.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so the compiled behaviour stays the same. View is already imported, since the class implements View.OnClickListener and uses View for overlayView, so nothing new has to be imported. I'm not adding a helper such as a setShown(boolean) wrapper. The toggling here is already written out branch by branch, and a wrapper would hide the simple call without making it clearer. The same literal-to-constant swap is going into FilterAdapter, FlareAdapter, CarouselAdapter, FaceLocatingActivity and GallerySelectActivity. Comments there that explain "0 is VISIBLE and 8 is GONE" become redundant and should be trimmed.

There are no edge cases, because the values are identical. INVISIBLE (4) is not involved in this class. A test doesn't need new logic. The existing crop toggle behaviour should simply hold: the overlay is gone after disabling and visible after enabling, and the spinner appears on save when cropping is enabled.